The shared UI helper has methods with vague names. `appendTwo`, `newBuilder` and `setErrorText` do not say what they do, so readers have to open the helper to learn that one joins strings, one starts a builder with a prefix, and one sets an error on an EditText. The household-number watchers and other screens call them constantly. The goal is names that describe each method's behaviour, renamed consistently at every call site, with nothing else about the behaviour changing.

In this watcher, the household number typed in is padded to three characters by prefixing "0" for two-character input and "00" for one-character input. For a three-character value, the watcher logs each entry of `AddingHH_Form.getHouseholdNumbers(this.form)` and compares it without regard to case; then, at any length, it sets an error message on the field if the uniqueness flag is false. The padding, the list logging and the error go through `UiHelper.appendTwo`, `UiHelper.newBuilder` and `UiHelper.setErrorText`, and none of those names says what the method does. I am renaming them to `appendString`, `getStringBuilder` and `setEditTextError`. That is more honest than adding wrapper aliases, which would leave two names for the same thing.

This is purely a rename. The padding conditions, the length-3 gate, the loop and the error handling all stay exactly as they are. The same calls show up in `HouseHoldNoWatcher`, `SupervisorUploadEB` and `Supervisor_View`, and probably in other places too. I will search for every caller so the build does not break halfway through. A test should check that "5" pads to "005" and "12" to "012", and that a duplicate in different case still gets the error with resource `validation_newchh_no_already_exist`. Those cases show that the renamed methods behave exactly as the old ones did.